The password show/hide toggle on the forgot-password screen sets the field's input type with the bare numbers 145 and 129. Nobody can tell what they mean without working them out. Express them so their meaning is readable, with no change to behaviour.

In `ForgetPasswordActivity`, the checked-change handler saves `viewBinding.pwd.selectionStart`. It then sets `inputType` to 145 when checked and 129 when unchecked, and puts the cursor back because changing the input type moves it. 145 is 0x91, which is the text class combined with the visible-password variation. 129 is 0x81, the text class combined with the password variation. The comments say as much, but the literals themselves do not.

I want to rewrite each value as the OR of the matching `InputType` constants, which needs a new import. Both expressions come out to exactly the same integers, so the keyboard, masking and cursor handling stay as they are. I could instead switch `transformationMethod` and leave `inputType` alone, but that could change keyboard and suggestion behaviour, so I'll stay with `inputType`. A test should check that toggling on gives an input type of 145 and toggling off gives 129, and that the cursor stays where it was across the toggle.